The static wrappers in ApiRequests have fallen behind the rest of the SDK. The asynchronous runnables for the same endpoints now go through the shared HTTP helper and return the current model types, but these synchronous calls still use the old request helper and old result classes. That leaves two ways to hit one endpoint that return different types. The wrappers also throw ApiException on failure without declaring it, so the compiler never makes callers handle it. Callers should get the same result types as the asynchronous path, and every failure they can hit should appear in the method signature.

Each wrapper in ApiRequests follows the same steps. It builds a URI with RequestBuilder.buildUri, creates an HttpGet or HttpPost with RequestBuilder.createRequest, and runs it with RequestBuilder.execute, passing a JSON response handler and a singleton parser. If handler.getError() is non-null, it throws ApiException. Only signUp skips checkToken. signUp and getAccessToken send their params in the POST body. The GET calls put params in the query string. getGroup and getGroupDetail first move "uid" into the path. The class comment says ApiException is thrown "without declaring it". If ApiException is checked, as seems likely, callers cannot write a catch for it by type and have to catch something broader.

The runnables changing alongside this one show where the rest of the code now stands. They call HttpExecutor instead of RequestBuilder. They use JsonObjectResponseHandler. They return PublicGroupList from PublicGroupListParser for /1/me/profile/visible_groups. ApiRequests.getVisibleGroups hits that same endpoint but still returns ProfileVisibleGroupsResponse through ProfileVisibleGroupsParser. I want both paths on one helper and one set of types. So I will move all three helper calls to HttpExecutor and update the return types:
- getGroups returns GroupDetailList.
- getGroupDetail returns GroupResult, parsed by GroupResultParser.
- getVisibleGroups returns PublicGroupList.

PublicEntryList, Group, UserResult2 and AccessToken stay as they are, and so do their parsers.

For the exception, I could wrap ApiException in an unchecked exception. That would change what existing catch sites see. Declaring "throws ApiException" on every public method keeps the same exception type and makes it visible to the compiler, so I will do that and drop "without declaring it" from the class comment. The comment about checkToken errors passing through the same rethrow still holds.

There are things I need to confirm across the project. First, getGroups still uses GroupListParser, but the result is now cast to GroupDetailList. If that parser does not produce a GroupDetailList, the cast fails at runtime, so I need to check its return type. Second, GroupResultParser must handle the /2/group/%s response shape that GroupDetailParser2 used to handle. Third, HttpExecutor has to offer createRequest in both forms used here: the URI-only GET form and the form that takes a params map for POST. GetMe and GetBlockingUsers call createRequest, but some runnables call buildRequest, so both names probably exist. I will check that createRequest is the right one. The array handler for list endpoints and the object handler for the others stay as they are.

Every caller of these wrappers now gets a compile error until it catches or declares ApiException and accepts the new return types. Callers of getGroups, getGroupDetail and getVisibleGroups have to change their types. I will go through all call sites in the project. Any code that still names ProfileVisibleGroupsResponse or GroupDetail for these calls also needs attention.

Tests should cover the following:
- A handler error on any wrapper reaches the caller as an ApiException that can be caught by that exact type.
- getVisibleGroups returns a PublicGroupList equal to what ProfileVisibleGroupsRunnable passes to its callback for the same response.
- getGroups and getGroupDetail return their new types without a ClassCastException on a real payload.
- signUp still sends its params in the POST body and does not call checkToken.
- getAccessToken still calls checkToken before building its request.